The order list fragment keeps its status filter only in a plain field. When Android recreates the fragment, for example after a configuration change or process death, the status is lost and the list shows the wrong orders. The status should survive recreation.

Right now getInstance builds a SendOrderFragment and calls setStatus, which only writes the status field. When the framework restores a fragment, it calls the no-arg constructor and skips getInstance. So status falls back to its default, and init loads the wrong list. The usual fix is to carry the value in the fragment's arguments Bundle, because the framework saves and restores that for us.

I give every instance an empty Bundle in getInstance. setStatus then also writes "status" into the arguments when they exist. This keeps callers that use setStatus working, and it also covers later calls. At the start of init I read "status" back from the arguments. The current field is the fallback, so a fragment with no arguments behaves as it does today. One caution: setArguments can't be called after the fragment is added, so I write into the existing Bundle instead of replacing it. A test should recreate the fragment and check that status matches the value passed to getInstance.